BleDevice does not convert correctly to and from the native device struct. Connection parameters are decoded from the wrong place. When fewer than ten services are present, the service count is written straight after the last service instead of at its fixed slot. Both directions should match the native layout.

When decoding, I rewind bleDeviceUuid and then skip a number of bytes before reading the four 16-bit connection fields. Right now the skip length is size_gap_params, the size of ble_gap_conn_params. That is the wrong quantity: the skip has to be the offset where the gap params begin, which is pos_gap. Otherwise minConnInterval and the fields after it come from whatever sits at that wrong position. When encoding, the loop writes only services[0..numOfServ) and then puts the count, so with fewer than ten services the count lands inside the service array. The native side probably expects the count after all ten slots.

I keep the unused slots empty by padding with zero bytes, sized as ble_srv times (10 − numOfServ), rather than calling GetBuffer on unused array entries, which may not be filled. With exactly ten services the padding is empty. A test should round-trip known connection parameters, and it should check that with, say, two services the count byte sits after ten slots.